The registration tests are flaky. They wait a fixed two seconds after the splash screen and hope the "Register" button is there. The subsidy step clicks a label that no longer matches the "Taxi Transport Subsidy Scheme" option. Home-screen work can also spill past the end of the test. These tests should pass reliably and should not depend on timing luck.

Right now the register test launches Splash, calls host.settle(2000), and clicks "Register" once. If the splash login panel has not appeared by then, the click misses, and the wait for MobileNumberActivity fails. Any fixed sleep is either too short on a slow run or wasteful on a fast one. So I will poll instead. I call click repeatedly, with host.settle(250) between tries, for at most 60 attempts, and stop as soon as click reports success. That relies on click returning a boolean, which I still need to check. VerifyMobileNoTest has the same fixed settle, so it gets the same fix: loop until splash_login_panel is VISIBLE.

In the subsidy flow, the checkbox text the test clicks should be "Taxi Transport Subsidy Scheme" rather than "TTSS dockets". After the wait for CenteredHomeScreen, I add a settle so the screen's first network calls finish inside this test and do not leak into the next one.

On CenteredHomeScreen, startReverseGeocoding fills content views. It should return early until viewReady is set, because setUpPickUpPanel covers the case where the views do not exist yet. The location-update path should call it before getNearByVehicleUpdate.